The playlist tests hold keys for only 30 ms in their `step` helper and in the `*` presses. Key presses are now to go through the emulator's event queue. At that length a hold may be too short for the canvas to react, which makes these tests flaky. The holds should last long enough to be reliable.

Today `step` in PlaylistTest holds the key for the requested game action for 30 ms. It then waits until `cursorpos` changes and sleeps 150 ms. Two `*` presses in the selection test also hold for 30 ms and then wait for a given cursor position. The Phone helper is changing so that `hold` sends presses and releases through the MIDlet's DisplayAccess instead of calling `keyPressed` on the canvas directly. Between press and release it syncs the event queue before sleeping. With that path, 30 ms probably leaves too little margin for the canvas to see the press as a hold and react before the release arrives.

I am raising these holds to 80 ms rather than changing the awaits. The awaited conditions stay the same, so the tests still pin down the cursor movement and the selection array `{true, true, false}`. Other suites that use `hold`, such as PlaybackTest, have their timings checked separately.